The homepage presenters take a plain BaseView when attaching and detaching, then cast it to their own view type. A wrong view only fails at runtime with a ClassCastException. The message presenter also still works on the older message entry model, while the message contract and model are moving to the newer message type. Presenters should declare their concrete view type so the compiler catches mismatches.

Today MessagePresenter's onAttachView and onDetachView accept BaseView and cast it to MessageContract.MessageView before calling attachView and detachView. The comment in onAttachView already admits that any other view throws ClassCastException. BannerPresenterImpl and DrawerPresenterImpl do the same with their own view types. The cause is that the presenter contract is typed against BaseView. I would rather have each presenter declare its contract's view type as the parameter, probably through a generic presenter contract, than keep the runtime casts and guard them with instanceof checks. An instanceof guard only hides a wiring error, while a typed signature reports it at compile time. The existing casts become redundant. I can leave them for now, since they no longer fail.

In the same pass, onEntrySelected and the private onDataLoaded move from MessageEntry to Message2. That means model.saveMessage and view.showEntry probably need to accept Message2, and the MessageContract interface has to match these overrides. Those still need a look. Any callers that pass a bare BaseView into onAttachView or onDetachView will stop compiling and must pass the typed view. A test should check three things: attaching a MessageView makes later onDataLoaded results reach showEntry, detaching stops that delivery, and onEntrySelected saves the given Message2 through the model.